Several of the printer helper's RFID and naming methods return bare -1 and -2 literals for failures. Other methods in the same class already return the named error constants, and callers compare against those constants. The RFID write routine that splits data into chunks even checks its own helper's result against a literal -1. These magic numbers make the API inconsistent and easy to misuse. The wanted outcome is that these paths report failures through the class's existing named error codes, so callers can check results in one uniform way.

Right now setRFIDWrite returns -2 when building the command string fails inside its try/catch, and -1 when port.WriteData returns -1. The RFID read method also returns -1 on a failed write. The name-setting method near line 2116 already returns WRITE_ERROR for its first failure, but it returns -2 for an empty name and for a name longer than 32 bytes. The chunked write loop calls setRFIDWrite and compares the result to -1 before returning WRITE_ERROR itself. So the same method mixes named constants and literals.

I'll replace the -1 returns with WRITE_ERROR and the -2 returns with ERROR_PARAMRTER. The spelling of that constant is unclear, but it appears to be the parameter-error code the class already defines, so I'll use it as it is rather than rename it. I'll also change the chunk loop to compare against WRITE_ERROR, so it keeps working even if the constant's value differs from -1. I still need to confirm that WRITE_ERROR is -1 and ERROR_PARAMRTER is -2. If they are not, external callers that test the literals would change behaviour, and I'll need to check those callers.

A test should check three things. A failing port write makes the read and write methods return WRITE_ERROR. An empty name, or one over 32 bytes, yields ERROR_PARAMRTER. A write failure in the middle of the chunked write still makes the outer method return WRITE_ERROR.